In the home feed fragment, several private helpers that deal with server replies name their parameter `object`. This covers the like/dislike response handler and the helpers that send liked, like-removed and bookmark analytics events. The name says nothing about what the value is, and reading `object.success` or `object.message` is confusing because it looks like a reference to `java.lang.Object`. Please give these parameters a name that makes clear they hold a server response. Behavior must not change in any way: the same events, messages and adapter updates as today.

Today `handleLikeDislikeResponse` takes a `RatingResponse` called `object`. If `object.success` is false, it calls `adapter.updateLikeCounts(videoAnswerId, !isVideoLiked)`. It then shows either `object.message` or a fixed fallback text through `showErrorSnackbarWithApiMessage`. On success it calls `sendVotedEvent` or `sendVoteRemovedEvent`, depending on `isVideoLiked`. Those two helpers, and `sendBookmarkEvent` (which takes a `FeedRepository.Response`), also call their parameter `object` and pass it on to `AnalyticsV2Api` and `FireBaseAnalyticsV2Api`. The name is generic and clashes in the reader's mind with `Object`, so it hides that these are API responses.

I'm renaming the parameter to `response` in all four methods, since each one receives a response type: either `RatingResponse` or `FeedRepository.Response`. I considered more specific names such as `ratingResponse` and `bookmarkResponse`. The types in the signatures already carry that detail, though, and one short name keeps the helpers consistent with each other. The rename covers only the parameter and its uses inside each method body. The method names, signatures and call sites stay the same, because callers pass arguments by position.

One thing to check is that no field or local variable called `response` already exists in those scopes. A field with that name would be shadowed inside the methods, which is harmless here, but it's worth a look. The Javadoc above `handleLikeDislikeResponse` describes the behavior rather than the parameter name, so it needs no edit. Nothing outside this file has to change. No new test is needed. The existing behavior is worth confirming, though: a failed rating still reverts the like count and shows the message or the fallback, and successful likes, unlikes and bookmarks still emit to both analytics APIs.